The application class exposes its global context and resources through accessors with single-letter names, `TorlaNixApp.d()` and `TorlaNixApp.f()`. Call sites such as the free-gift gallery pager don't say what they fetch. The static accessors should have names that read as the application context and the application resources. Behaviour stays the same.

In the gallery adapter's `instantiateItem`, `TorlaNixApp.d()` supplies the context for two things: the `LayoutInflater` that inflates `product_salepage_gallery_picture`, and `ImageLoader.with(...)`. A reader has to look up what `d()` returns. Elsewhere `f()` feeds `getString` and `getColor` calls, so it probably hands back the app's `Resources`. I'll rename `d()` to `getAppContext()` and `f()` to `getAppResources()` rather than wrap them in new helpers. Keeping the old names as aliases would leave two spellings of the same thing.

The rename has to reach every caller in one pass: the sidebar entry, migration, deep-link resolver, order type, server hosts, login, settings and member-zone preferences, the sale-page item view, the promotion holder and the notify intent handler. A search should turn up nothing left. The values returned stay the same, so inflation still uses the application context, inserts at index 0 and matches by identity. There's nothing new to test. A clean compile plus existing checks that the gallery loads images and preferences resolve are enough.